The practice activities, ChoiceActivity among them, always speak words with an English text-to-speech locale, even when the learner is studying another language. Pronunciation should follow the language being learned. The 400 ms panel animation timing is also copied everywhere and should be set once, in one place.

Right now ChoiceActivity builds its TTSManager with new Locale("en"), so every word is read with English rules whatever the learner picked. The same hardcoded locale shows up in PazzleActivity, SpellTestActivity and RememberWordsActivity. The fix is to build the locale from the language the learner chose, and LocalHelpers.Language2Learn already holds that. I still need to check how that field is set, and what it holds if onCreate runs before it is filled in, because an empty or unexpected code would give a locale TTS cannot use.

ChoiceActivity also passes a literal 400 to ShowPanel and HidePanel. RememberWordsActivity and WritingActivity have comments that tie their click lockout and replay delay to this same animation time, so every copy of the number has to change together. I want one shared constant in LocalHelpers, not a separate field in each activity, so they cannot drift apart. A test should check that the TTSManager locale follows Language2Learn, and that the panel, lockout and delay timings all use the same value.